On TV, the home screen's loading spinner never goes away once the feeds are loaded. The entrance sequence that should reveal the content and hide the spinner does not complete. The home needs to move past loading when its data arrives, and a launcher test should catch it if the TV home gets stuck showing a spinner again.

The entrance state machine reads its two flags the wrong way round. Right now a state with branchStart runs as soon as any incoming transition is taken, and only branchEnd lets a state leave through more than one outgoing transition. What the names mean is the reverse. A branch start fans out, so it should take every outgoing transition for an event. A branch end is a join, so it should wait until all incoming transitions are taken. With the flags swapped, the joins probably wait on a path that never fires, or the fan-out stops after one transition. So the final step of the TV home entrance never runs, and the spinner stays. I'll swap the roles in canRun, in fireEvent and in runIfNeeded, and fix the State doc to match. Renaming the flags at each call site instead would be a wider change and would keep the misleading meaning.

For a regression test, I'll add one next to the TV launcher test. It starts TvMainActivity with Screens.start, waits until "Log in" is among the texts, then idles ConfiguredApp for 3_000 ms. After that, no ProgressBar that is a direct child of android.R.id.content should still be shown.